The static data-access methods on SaveImageInfo still carry names and parameters from some unrelated "PhoneExchange" entity. There are deletePhoneExchange and getPhoneExchange, and setSaveImageInfo takes an argument capitalised like a type, PhoneExchange. Callers reading these names cannot tell what the key is or what record they touch, and the same confusing pattern recurs across sibling record classes. The accessors should be named after the class they operate on, and their parameters after the real primary key (the big-image URL). Behaviour must stay exactly the same: upsert, null-tolerant delete, and lookup by key.

Today SaveImageInfo exposes three static helpers over the log-out database. setSaveImageInfo looks up an existing row by imageBigUrl and updates it, otherwise inserts. deletePhoneExchange skips a null key and otherwise calls deleteById. getPhoneExchange returns the row found by id, or null when the database is unavailable. The logic is fine. The trouble is purely naming: parameters called PhoneExchange and PhoneExchangeId, locals called phoneexchange, and method names that mention an entity this class has nothing to do with. The javadoc also documents the key as PhoneExchangeId, which hides that the primary key is imageBigUrl.

I'll rename deletePhoneExchange to deleteSaveImageInfo and getPhoneExchange to getSaveImageInfo. Parameters and locals get meaningful names: saveImageInfo, imageBigUrl, and stored for the row found during the upsert. I'll update the @param text to match. I'm keeping the bodies untouched, including the early returns when getLogOutDb is null and the null-key guard in delete. That way this stays a rename and not a behaviour change. Setter naming is already consistent here. ChatInfo and CommentImageInfo, though, borrowed setSaveImageInfo, so I'll fix them in the same pass (setChatInfo, setCommentImageInfo), along with their get/delete pairs and MarkNumber's.

Because these are public static methods, every caller has to move with the rename. That includes ChatMainActivity, MyCommentActivityTest, RecordsTest, and probably other call sites of SaveImageInfo's old getPhoneExchange and deletePhoneExchange that I still need to search for. The compiler will catch any I miss. Tests should pin down that the upsert still overwrites a row with the same URL instead of duplicating it. They should also check that a lookup after delete returns null, and that deleting with a null key does nothing.